PermissionGrantedProvider and many similar callback classes implement an unclear interface, Rj.a_2, through a method named h(). Kotlin code expecting a standard zero-argument function cannot take them directly. They should implement the standard Kotlin zero-argument function interface instead, so any caller expecting one can use them.

Right now PermissionGrantedProvider implements Rj.a_2 and does its work in h(). When called, it reads the activity's viewModel and, if that is not null, calls toggleForegroundService with the captured enabled flag. The name Rj.a_2 is unclear, and some sibling classes already carry a "kotlin.jvm.functions.Function0" override comment, so this role is probably meant to be Kotlin's Function0. I will implement kotlin.jvm.functions.Function0 directly and rename h() to invoke(). The body stays as it is, including the null check on viewModel.

Keeping a wrapper from Rj.a_2 to Function0 would leave two parallel interfaces in place. So the same switch goes across the whole family of providers: DelegatingProvider, UnitFunction0, the ServiceLocator lookups and others. Any caller that still calls h() or declares Rj.a_2 needs a look. A test should check that invoke() toggles the service with the captured flag when a view model is present, and does nothing when it is null.